Integration tests pick their database row IDs as a fixed base plus System.nanoTime() modulo a range. Two test classes run in the same JVM can land on the same ID, or a rerun can reuse one, and the tests then collide on keys and fail intermittently. IDs should be unique per test run and robust against this.

Today the test in KojnJkyuAppServiceTest computes its staff ID as 941000 plus System.nanoTime() modulo 1000. Many other test classes do the same with their own bases and ranges, and the SinrTestData and SikkTestData helpers also multiply by a stride (20 and 50) so that each reserves a block. Nanosecond time modulo a small range is not a counter. Two classes that initialise close together, or whose ranges overlap (several bases sit around 900000–970000), can get the same value. The result is duplicate-key inserts or rows read back from another test.

I want one shared helper in com.belnonex.campus, TestIds.unique(base, range, stride), and every site should call it instead of doing its own arithmetic. The base, the range and the stride each site uses today stay the same, so the ID prefixes and string codes built from them (such as "E" + ID or "FK" + id) keep their shape. The helper probably needs a process-wide counter mixed with a time-based seed, so that calls in one JVM never repeat within a range while separate runs still tend to differ. Stride matters: a caller with stride 20 then hands out consecutive IDs from next, so the helper must return multiples of the stride to keep those blocks apart. A test of the helper should check that repeated calls with the same arguments give distinct values inside [base, base + range*stride).